The type for an editor settings section is named ModuleDescriptor, but every section definition describes a section, such as the shape, icon, flows or progress color section. The type should be named ModuleSection throughout, so the code reads the same as the concept it models.

Today each section file declares a top-level val typed as ModuleDescriptor. In the shape file that is shapeSection, built with ModuleDescriptor.Builder.factory("shape"); elsewhere the sections use Builder.create, the moduleSection helper on Builder's companion, or configure functions that take a ModuleDescriptor.Builder. Around it sit ModuleSectionWeight, ModuleSetting and ModuleSettingType, so the one odd name is the container type itself. I am renaming the type rather than adding an alias, because an alias would keep two names alive for one concept. That means the class, its Builder and the Companion import path in the model package all change together, along with every section file and configure signature. Other callers probably exist too and still need a look.

Behaviour must not change. The prefix values ("shape", "icon", "internal", "style", "color"), setting keys, name resources and fragment names stay exactly as they are, because stored values are read back by these key strings. A test should confirm that the prefixes and keys of each section are unchanged after the rename.